In the dispatch result list, rows with one or two photos sometimes show extra thumbnails that belong to other orders once the list scrolls and rows are reused. Each row should show only its own photos, with unused slots empty, so users don't see another order's pictures.

When binding an OrderInfo, the adapter picks corner radii for pic1, pic2 and pic3 based on photos.size(), then shows imageLayout. It never changes the visibility of pic2 or pic3. BaseQuickAdapter reuses view holders, so a holder that last showed a three-photo order keeps pic2 and pic3 visible, with their old images, when it is rebound to a one- or two-photo order. The fix is to set visibility explicitly in every branch: hide pic2 and pic3 for one photo, hide pic3 for two, and show both for three or more.

I use INVISIBLE rather than GONE so the hidden slots still take up space, which probably keeps the cell widths and the square shape the nearby comment mentions. Orders with more than three photos go to the last branch and still bind into pic3, which I leave as it is. I still need to check how an empty photo list is handled before this block. A test should bind a three-photo order and then a one-photo order into the same holder, and check that pic2 and pic3 end up INVISIBLE.